The test code reads the text a list row shows in two separate places, once in MainActivityTest and once in Launcher's row printing. Each does it with its own copy of the same adapter create-and-bind steps. I want one shared way to do it, so the two can't drift apart and new tests can reuse it.

MainActivityTest has a private text(list, position, textId) that asks the RecyclerView's adapter for a view holder of the row's item type, binds that row, and reads the TextView with the given id. Launcher's print loop repeats the same steps inline, and when secondId is nonzero it reads a second TextView from that same holder. Host is already the shared helper class both tests statically import idleUntil from. So moving text there as a static method and importing it in both places removes the copy. Each test then drops its unused TextView import, and Host takes on the TextView and RecyclerView imports.

In Launcher the second column now goes through its own call to text, so that row is created and bound twice. That costs a little but should give the same strings, since binding depends only on the position. The loop also has to read the item count through list.getAdapter() now, and the fully qualified java.util names can become plain imports. The printed output and MainActivityTest's assertions should come out unchanged. Running both is enough to confirm it.